The club card onboarding and transaction screens send navigation and click codes as bare numbers like 126, 127, 1300–1600, 600, 700 and 112. Readers have to guess their meaning from comments, and one wrong digit silently breaks a flow. These codes should have readable, shared names.

In ClubCardOTPFragment, a successful verification asks the listener for fragment 1500. The back action sends item click 127. The onboarding activity switches on the same literals to pick a screen. For 1500 it closes the dialog with 126 and a refresh bundle. The sibling fragments carry comments that explain what 126 and 127 mean, which shows how easy these are to misread. I'm moving every one into named constants under AppConstants. RequestCodes holds the click and result codes: close, back and the transaction list click. FragmentCodes holds the screen tags. Splitting them keeps the fragment tags apart from the item-click codes.

The values must stay numerically identical, because the activity's switch cases and the senders have to keep matching. They probably need to be compile-time constants, or the case labels won't compile. I have to update every sender and receiver together: the OTP, verification and success fragments, plus both activities. A test should check that OTP success still reaches the CC_SUCCESS case, which closes with shouldRefresh and should_show_cc set. It should also check that back still maps to the back handling.